In the portfolio stock list, delisted or trading-halted stocks still show their change value in red or green from the price-change state. That suggests live movement where none exists. These rows should show the change text in grey, as already happens for a missing turnover value.

Right now the change text in a portfolio row turns grey only in one case: when changeTextState is 260 (turnover mode) and the row's turnoverRate is an empty string. Every other row is colored by priceChangeRatioState, so a delisted or halted stock can appear red or green. The row item already carries stockState and quoteState. I am treating a value of "1" in either one as delisted or halted. That mapping should probably be checked against how other list views read these fields.

I want to widen the existing grey branch with an OR, not add a separate branch. That way the grey color and whatever else that branch sets stay in one place, and the turnover check is left as it is. The fields may be null, so I compare with "1".equalsIgnoreCase and TextUtils.equals, which avoids a null-pointer exception. The existing turnover sub-condition needs its own parentheses inside the wider check. I also need to confirm that TextUtils is imported. A test should confirm three things. A row with stockState "1" is grey in every display mode, and so is a row with quoteState "1". Normal rows keep the red or green color, and the turnover-empty case stays grey.